Several background tasks keep state in terse, unclear field names. In SaveDataAsync, the boolean `lod` only records whether this task showed the loading view. Related tasks have the same problem with names like `pres`, `er`, `tester` and `iv`. The fields should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the load and hide logic.

In SaveDataAsync, onPreExecute posts AbsNews.runShowLoad only when Utils.isLoading is false, and it sets `lod` to true when it does. onPostExecute then posts runHideLoad only if `lod` is set. This is the non-social path. The social path always posts SocialActivity.runSaveSocial beforehand and always posts runHideLoad afterwards. The existing comment already has to explain what `lod` means, which tells me the name itself says nothing. I am renaming it to `showedLoad` and updating the comment to use the new name.

I am keeping it a plain rename rather than reworking the ownership logic around a shared flag. The point is readability, and the show/hide pairing must stay exactly as it is. The same cleanup applies to the related files. In SocialLoadAsync, `er` becomes `cached`, `pres` becomes `showingCache` and the constructor parameter becomes `cachedFeed`. In SocialActivity, `tester` becomes `cachedFeed`. In BreakingNewsAsync, `iv` becomes `gradient`. I still need to search the project for any other references to these fields. Behaviour is unchanged, so a test would only confirm that the loading view is hidden by the same task that showed it, and that a concurrent save neither hides it nor shows it twice.